The crop/rotate screen reports success even when it cannot save. When the user presses OK it always ends with RESULT_OK and hands back the file path, even if writing the edited picture failed. Callers then treat a broken or unchanged file as edited. A second problem appears after the device is rotated: the screen no longer ends properly on save, because the result goes to the old activity instead of the one now showing. The screen should end as cancelled when the save fails, and it should return its result correctly after a rotation.

Right now doInBackground in SaveCroppedImageTask compresses the bitmap to fragment.imageFile as PNG and always returns null. The compress result is ignored. An exception is only logged, and so is an IOException on close. onSaveFinished then calls setResult with RESULT_OK on fragment.activity no matter what happened. The task gives no signal for failure, so the caller cannot tell a failed write from a good one.

I want the task's return value to carry the outcome. It returns the bitmap only when compress returns true and the stream closes cleanly. A close failure resets it to null, because a write can still fail while flushing. onSaveFinished then picks RESULT_OK or RESULT_CANCELED depending on whether the result is null. I keep putting the path extra in both cases, since the intent is already built. Using the AsyncTask result is simpler than adding a separate flag on the fragment. It also gives meaning to a parameter that is unused today.

For rotation: the fragment is probably retained, and fragment.activity is currently set only in onCreate, so it keeps pointing at the destroyed activity. I assign activity = getActivity() in onCreateView as well and update the comment. Tests should check three things. Saving after controller.recreate() finishes the new activity with RESULT_OK. Saving when the path has been replaced by a directory ends with RESULT_CANCELED. Opening a picture that cannot be loaded also ends cancelled; that behaviour is probably in other files and still needs a look.